On the "about you" step of the UGC flow, the name and email fields pick up another text listener every time their validation setup runs again, for example when the user returns to the screen. After a few visits, each keystroke triggers validation several times. Each field should have exactly one active listener no matter how often the setup runs, so validation runs once per change.

Right now verifyTextChangedListeners attaches a fresh anonymous TextWatcher to binding.name, whose afterTextChanged calls verifyData, and another to binding.email. Nothing records these watchers, so nothing can detach them. If the method runs more than once on the same binding, the watchers pile up and each edit fires the callbacks repeatedly. I still need to check the call sites to confirm when that happens, probably from a lifecycle callback.

The fix is to keep each watcher in a private nullable field, nameWatcher and emailWatcher. Before adding a new watcher, I remove the old one from its field, then store the new one using also. I could guard with a "done once" flag instead, but if the view and binding are recreated in onCreateView, the flag would stop listeners from being attached to the new views. Removing a watcher that isn't on the current view does nothing, so the remove-then-add approach covers both cases. A test should call the method several times, type into name, and assert that verifyData runs once per edit.